In StartInterstitial, ReloadAll carries two copies of the same interstitial load call. The only difference between them is which field, connectionAd or otherAd, receives the loaded ad. Any change to the context, ad unit or request has to be made twice, and the copies can drift apart. I want the loading logic in one place, with behaviour unchanged: each slot is refilled only when it is empty.

Right now ReloadAll posts to the handler and reads the application context from ICSOpenVPNApplication.GetContext(). Then, for each of connectionAd and otherAd that is null, it calls InterstitialAd.load with AD_UNIT and a fresh AdRequest. Each call has its own anonymous InterstitialAdLoadCallback whose onAdLoaded stores the ad in the matching field. The two blocks match line for line apart from the assignment target, which is where the duplication comes from. I'll pull out a private helper that does the load and takes a java.util.function.Consumer<InterstitialAd> saying where the result goes. The call sites shrink to one line each, with a lambda such as ad -> connectionAd = ad. A Consumer is enough here, so I don't need a custom interface or a boolean flag to choose the field. java.util.function probably needs API 24 or desugaring, so I'll check the project's minSdk before relying on it.

The helper fetches the context itself, which makes the local Context variable and its import unnecessary. Behaviour has to stay the same. The null checks still run inside handler.post on the main looper, and the callbacks still only override onAdLoaded, so a failed load still leaves the field null for the next ReloadAll. A test should check that ReloadAll with both fields null starts two loads, and that each one fills its own field. It should also check that a field which is already set does not trigger a load.